FavoriteChannelCollector still depends on the opaque aliases T4.h_2 and v2.r_2.p, so nobody can tell from the code that it is a Flow collector or that it launches a coroutine. The related bookmark, ad and cast classes use the same aliases. It should use the real kotlinx.coroutines names with no change in behaviour.

FavoriteChannelCollector implements T4.h_2 and branches on its id: 0 shows the error dialog, 1 the channel list, 2 the list padding, and any other value the fragment mode. In the removal path it builds a FavoritesRemover and hands it to v2.r_2.p together with the view-model scope, favoriteChannelViewModel.scope, null and the flag 2. Then it clears edit mode and the removed items. The names T4.h_2 and v2.r_2.p hide what happens. They read as FlowCollector and a coroutine launch helper, and the same pattern shows up in BookmarkFlowCollector, AdStateCollector, the bookmark view model and CastSender.

I am making this a pure rename. The class will implement kotlinx.coroutines.flow.FlowCollector, and the launch will go through launcher.CoroutineLauncher.launch with the same arguments in the same order, including the trailing 2. I am not switching to a plain CoroutineScope.launch. That would mean reworking the context and the default-mask argument, and it risks changing which context the removal runs in. The other collectors and holders have to move at the same time so the types still line up. A test should confirm that removing favourites still launches the remover and resets edit mode.